After a user submits the business card and work e-mail for company verification, the screen simply closes. Nothing follows on from it. The server's reply carries an application id, and the user should go straight on to inviting phone contacts to vouch for that application. Today they have to find that step on their own, or they never do it, and the application stalls.

Right now the ApiCallback passed to submitCompanyValidate ignores the JSON in onFinish. It only posts itself to mHandler, and run() sets RESULT_OK and finishes. The "Result" object returned by the server probably holds "applyId", and that id is lost. So the cause is plain: the id is never read, and no next step is opened. I'll read the id in onFinish into a field on the anonymous callback, because run() executes later on the main thread and needs the value there. In run() I'll start CompanyLocalContactsListActivity with the id as "extra_applyId", before setResult and finish. That way the caller still gets RESULT_OK as before.

The main edge case is a reply with no "Result" object. optJSONObject would then return null, and optInt would throw a NullPointerException. I'll note this for a null check. If "applyId" itself is missing, optInt yields 0, so the contacts screen should treat 0 as "no application". The class javadoc needs to describe the new follow-up. A test should check that a successful submit opens the contacts list with the server's applyId, and that RESULT_OK is still returned.